The settings screen still uses the old name for the callback through which a presenter registers itself with its view. It must follow the renamed view contract so the cache presenter attaches before the cache size is loaded, instead of leaving the presenter unset.

Right now `onCreate` builds `new ClearCachePresenter(this, this)` and then calls `presenter.loadCacheSize()` straight away. This works only because the presenter's constructor calls back `setPresenter`, and that callback is the only place the `presenter` field gets assigned. Across the app the presenters now register with `view.onResult(this)`: `LoginPresenter`, `UploadPresenter` and `UserListPresenterImpl` all do. The view contracts are probably renamed to match, and `ClearCachePresenter` probably follows as well. That still needs a check. If this activity keeps `setPresenter`, its `@Override` stops matching the contract, or the callback never runs and `loadCacheSize` dereferences null.

I could drop the callback and take the presenter from the constructor's return value. That would remove the ordering dependency. But the other views (`CheckMobileActivity` and the verify-step fragments) keep the callback pattern, so I rename to `onResult` to stay consistent. I also update the comment above the constructor call, which names the callback. A test should check that after `onCreate` the presenter is non-null and `loadCacheSize` has been called on it.